The key store used by AesGcmKeystore is set up through a homegrown lazy helper and a loader that takes an unexplained number, 6, which it never uses. Readers cannot tell what the number means. I want plain, idiomatic lazy loading with no meaningless argument, and the same key store behaviour as today.

Today keyStoreHolder is built by passing KeyStoreLoader(6) to LazyUtils.create. The loader's invoke opens "AndroidKeyStore" and calls load(null). It never reads its kind parameter, so the 6 is dead weight that suggests a meaning it does not have. Kotlin's standard lazy already takes a () -> KeyStore. KeyStoreLoader implements exactly that type, so I can pass it straight to lazy and drop both the parameter and the LazyUtils import.

The default lazy is synchronized, so the store is opened at most once even if threads race. I still need to check that LazyUtils.create gave the same guarantee and did nothing else. Any other place that constructs KeyStoreLoader with an argument has to change too, and LazyUtils may now have no callers. A test should check that repeated reads of keyStoreHolder.value return the same KeyStore instance, of type "AndroidKeyStore", and that the loader runs only once.